The send-red-packet test only works if the paid packet is placed from the red-packet coordinates. It also stops polling the moment the packet shows up on the map, even if the long send socket has not yet reported itself open. This makes the test flaky and ties it to one placement path. It should hold whichever fix is used, and wait for both conditions.

In setup, the test sets only `Config.RED_LATITUDE` and `Config.RED_LONGITUDE` to 33.8 and 114.53. It then starts `SendRedPackageService` and polls up to 40 times with a 250 ms sleep. Each round it checks whether a map entry for adcode 411622 sits at those coordinates, and it exits as soon as `placed` is true. Afterwards it asserts `placed` and then `Config.LONG_SOCKET_SEND_RED_PACKAGE_IS_OPEN`. There are two weak points. The service may place the packet using the general `Config.LATITUDE`/`LONGITUDE` fix instead of the red-packet ones; I should still confirm which it reads. Also, the socket-open flag can turn true after the packet is already visible, so the second assertion can fail while the test is still inside the polling window.

I will set both coordinate pairs to the same values, so the expected location holds whichever source is used. I will change the loop to keep going until `placed` and the socket flag are both true, still within the same 40 rounds. The failure message on the placement assertion should describe the location, not the socket, since the test no longer assumes the socket did the placing. The two assertions keep their conditions and are what the test pins down.